The inflate_ai_report binding looks up its sixteen child views through a project-local finder helper. Its sibling bindings (inflate_match, inflate_history, inflate_ai_report_thin and others) each import a differently packaged local helper of their own. These scattered copies are confusing and easy to let drift apart. One of them, the one this binding uses, even has a different method name from the rest. I want every binding, this one included, to rely on the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing id still ends binding the same way, and a wrong view type still fails with a cast error.

Today the bind path in InflateAiReportBinding runs through a labelled `missingId` block. It sets `id` to each R.id in turn and calls `ChildViewFinder.findChildView(rootView, id)`, imported from a `views` package. It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. There are sixteen such lookups: five FrameLayouts, two CircleImageViews, one ImageView, and a mix of AppCompatTextView and TextView fields. The other bindings follow the same shape. They import their finder from other packages, though: `viewutil` in InflateMatchBinding and a package named `o6`, whose meaning is unclear, in InflateHistoryBinding and InflateAiReportThinBinding. They also call it as `findChildViewById`. So the same job is done by at least three helpers under two method names.

The need is consolidation rather than a bug fix. Keeping several local copies of a trivial lookup means each could quietly diverge. For example, one might search the root itself while another searches only descendants, or one might handle a non-ViewGroup root differently. The AndroidX `ViewBindings.findChildViewById` is the helper that generated view bindings are meant to use. Switching to it removes the local copies from the picture, and every binding then reads identically.

I could have picked one of the existing local finders and pointed everyone at it. That would still leave a homegrown class to maintain, and in this file I would still have to rename the call from `findChildView` to `findChildViewById`. Going to the library costs the same edit and leaves nothing of ours behind. The change here is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each of the sixteen calls. The casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are.

The edge cases are about semantic equivalence. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to look at the old `views.ChildViewFinder.findChildView` to confirm it behaved the same way. If it also matched the root, an id that sits on the root view would now come back null. In that case binding would take the missing-view path instead of succeeding. The comment about a non-CircleImageView under the logo ids also still holds. The cast happens outside the helper, so a wrong type raises ClassCastException rather than the missing-view error. The existing comment says only tvReply is named in the exception, and I leave that untouched.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That is probably already true, since InflateAiReportThinBinding implements ViewBinding, but I should check the build file. The sibling bindings get the same import swap. Once nothing references them, the local finder classes in `views`, `viewutil` and `o6` can probably be deleted, after a search confirms there are no other callers.

A test should inflate the layout, bind it, and assert that all sixteen fields are non-null and are the expected views. It should also bind a root with one id removed and check that binding fails through the missing-view path. Finally, it should replace one logo view with a plain ImageView and confirm that a ClassCastException is thrown. That pins down that the swap changes nothing observable.